The compose-based general settings fragment no longer builds. Its calls into shared pieces still use argument and member names that those pieces do not accept any more. This affects the settings screen composable, the picker item model, the default currency dialog, the biometric prompt on the main activity, the splash shortcut, and the theme and language helpers. Sibling fragments such as verification status, verification center and deposit methods have been brought in line, and this fragment needs the same treatment so the module compiles again. Settings behaviour must not change: the same callbacks, flags and values should reach the same places.

Today the fragment builds `GeneralSettingsScreen` with `isCryptoPinEnabled`, `onNavBack`, `onAutoThemeClick`, `onColorThemeClick`, `onBiometricClick` and `onCryptoPinClick`. It applies the night mode through `event.theme.getNightMode()`. It builds language picker items with `id`/`title` and `language.getTitleId()`. It opens `DefaultCurrencyDialog` with `isPrimaryCurrency`/`selected`, and calls `showBiometricPrompt` with `toEnable`, `callback`, `canAllowPinAuth` and `requestSource`. None of these match the current signatures. The other fragments already use `code`/`value` on `UiPickerItem` and `enable`/`authListener`/`fromSwitch`/`caller` on the biometric prompt, and this one falls out of step. The cause is naming drift at the call sites, not a logic fault.

I want to keep this a pure call-site rename. I could add compatibility overloads or default parameters on the shared APIs so both spellings work. That would leave two vocabularies for every caller, and the other fragments have already switched, so I'd rather follow the new names here. Each value has to map across unchanged. The force-expire flag stays `false`. Back still calls `navigateUp`. Theme change, dark toggle and biometric toggle still go to `setAutoTheme`, `toggleColorTheme` and `requestBiometricChange`. The picker still uses the list index as its code and compares against the selected language. The currency dialog still gets `false` plus the same list and selection. The prompt still passes `true` and the same caller string.

A few mappings need care. The screen's flag becomes `showForceExpireToken`, and its click handler becomes `onForceExpireClick`. The meaning shifts from "crypto PIN" to "force expire token", but the value stays `false` and the handler still calls `finishAndGoToSplash`. That method now takes a boolean. I'm passing `false`, and I still need to check what that argument controls so that going to splash from here keeps its current effect. `canAllowPinAuth` maps to `fromSwitch`, which is plausible since the request does come from the switch, but I'll confirm the prompt reads it the same way. `getNightMode()` and `getTitleId()` on theme and language become property reads `nightMode` and `titleId`.

The compile is the main check. Beyond that, a test should confirm that language picker items carry the index as `code`, the localized title as `value`, and `isSelected` only on the current language. It should also confirm that toggling biometrics reaches the activity prompt with `fromSwitch` set and this fragment as listener, and that the currency dialog opens non-forced with the right selected code.